Referral share analytics need to go through the app's real MoEngage tracker. ReferralShareClickListener imports AnalyticsHelper from a `common` package and logs every referral event through a one-letter method `e` on Analytics.appAnalytics. The other analytics screens are moving to a single app.common Analytics/AnalyticsHelper pair, where appAnalytics is the MoEngage helper set up when the application starts. This listener should do the same, so the WhatsApp, generic, Facebook, Twitter, invite-now and copy events keep reaching MoEngage with unchanged event names and properties.

Right now the listener builds an AnalyticsEvent for each share target and passes it, with a name such as "Referral_link_clicked" or "referral_invite_now_click", to Analytics.appAnalytics.e. It also imports AnalyticsHelper from `common`, which does not match the app.common package the rest of the analytics code is settling on. The new app.common Analytics object declares appAnalytics as a lateinit MoEHelper. The application's onCreate assigns it, together with AnalyticsHelper.appAnalytics for Firebase. Against that type, the opaque `e` call is probably the thing to retire, and trackEvent is the call to use.

I'll keep the change narrow. I'll point the AnalyticsHelper import at app.common and swap each `e(` for `trackEvent(` with the same name and event arguments. The payloads stay the same: share_medium, type and source, or OS version and app_version for invite-now. I won't fold these branches into a shared helper, even though they repeat the same put calls. That would change the file's structure for no gain in this migration, and the sibling fragments (ReferAndEarnFragment, ReferDetailFragment, ReferralListFragment, TrendingFragment) are getting the same one-for-one treatment. The copy branch has a comment about AnalyticsHelper further down. Its Firebase call needs a look to confirm it still resolves against the app.common object and uses a method that object exposes.

Because appAnalytics is lateinit, a click before the application's onCreate has run would throw. That shouldn't happen for UI clicks, but a test must set it up the same way. A test should mock MoEHelper and assign it to Analytics.appAnalytics. It should then trigger each click branch and verify trackEvent is called with the exact event name and the expected share_medium, type and source values. Other listeners that still call `e` or import old AnalyticsHelper packages probably need the same sweep so the build compiles.